The shared factory that builds our data mappers has misleading names. Its class name and several creation methods say they return a media URI resolver, a tour cursor mapper, a section mapper or a list mapper, but what the DAOs get is something else. Anyone wiring a repository has to guess which mapper goes where. The names should say what each call produces.

Today PoiModuleFactory builds its repositories from the DataModules helper. The content-side repository gets createMediaUriResolver and createTourCursorMapper as its last two arguments, and TourDao gets createTourMapper and createSectionMapper. In TourDataModuleFactory, CalendarDao gets createListMapper. From the way the DAOs use them, these appear to be a publication mapper, a tags mapper, a location mapper, a map-item mapper and an event mapper. The names don't say that, which is where the confusion comes from. I'll rename the helper to DataFactory and give each method a name that matches what it returns. I'd rather not add aliases next to the old names, because leaving both around keeps the ambiguity alive.

Every caller of the old class has to move with it, including files beyond these two factories, so I still need to search the whole project. The risk is argument order. If two mappers share a supertype or have compatible signatures, a swapped pair would still compile. A test should build each repository through these factories and check that each DAO slot gets the mapper of the expected type, in order.